When operators are not allowed to customize severity colors, the color buttons and labels are disabled outside admin view, but the "restore defaults" button stays enabled. Operators can still reset colors that way. Also, restoring defaults in admin view pushes a separate defaults bean to the shared general properties, not the panel's own bean. That bean may then diverge from what the panel shows and edits afterward. Restore should follow the same permission rule, and the properties should track the panel's bean.

In setAdminView, when getAllowOperatorColorCustomization() is false, I enable each colored button and label only if ivAdminView is true. ivRestoreDefaultsButton, though, is set to true unconditionally, and the comment says so on purpose. That leaves a back door: a non-admin operator can't pick colors but can still wipe them back to defaults. I'm making the restore button follow ivAdminView as well and updating the comment. When colors are allowed, this block doesn't run and the button's state is left alone. That should be checked against the rest of setAdminView and the constructor.

In actionPerformed, the restore path copies defaults into ivBean and repaints the buttons. In admin view it then calls GeneralProperties.setSeverityColors(defaultSevColors). That hands over a different object than the one the panel keeps editing. Later admin edits to ivBean probably wouldn't reach GeneralProperties. Passing ivBean keeps one shared instance. A test should cover the enabled state of restore in both views with customization off. It should also check that GeneralProperties holds ivBean itself after a restore in admin view.